Several Robolectric test classes each carry their own private copy of a helper that walks a view tree and returns the first view of a given type, and some copies also match by text. The copies drift apart in signature and style. I want one shared lookup that every test uses, so the tests behave the same and need less upkeep.

In CommunityTest, a private generic `find(View, Class<V>)` walks the tree depth-first. It returns the view itself if it is an instance of the type, otherwise it recurses into each child of a ViewGroup and returns the first match or null. `find(View)` wraps it for RecyclerView, and the WebView lookup for the JS bridge calls it directly. GuideRecordActTest, WrapperRecyclerViewTest and AddReportActivityTest carry near-identical copies. Some bound the type to View, and AddReportActivityTest adds a text-matching overload. BillRegisterActTest also uses both the typed and the text-matching form. The tests already share a `Ui` helper class with `runUntil` and `texts`, so the lookup belongs there as well.

I'll delete the local generic copy and point callers at `Ui.find`. I'm keeping the small `find(View)` RecyclerView wrapper because many call sites use it. The shared version has to keep the same order: self first, then children in index order, null when nothing matches. That way existing assertions see the same views. CommunityTest's copy has no `extends View` bound, but every caller passes a View subtype, so a bounded shared signature should still compile. Once a file no longer needs it, I drop the unused ViewGroup import. The existing tests passing unchanged is the check.